In the Router, the second loop in the navigation path is labelled priorInterceptors, the same label as the loop over the prior interceptors just before it. That makes the flow hard to follow. setInterceptors also copies its arguments through a needless temporary. Clean these up without changing routing behaviour.

The navigation method runs two labelled run blocks. The first runs the prior interceptors. The second runs the normal interceptors. Both carry the label priorInterceptors. Kotlin accepts this, because return@priorInterceptors binds to the innermost block with that label, but a reader can easily think the second return jumps out to the first block. Giving the second block its own label, interceptors, says what it covers. The label looks the same as the property name, but labels live in their own namespace, so the interceptors.forEach inside still resolves to the property. In setInterceptors, the temporary interceptorList adds nothing, so I can call toList().forEach directly. A plain addAll would also work, but I'm keeping the existing forEach shape to keep this a pure rename.

Behaviour must not change. Any interceptor that returns true still makes the method return true, and false is still returned when no interceptor claims the route. A test should pin down that the first claiming interceptor ends the walk and that an unclaimed route returns false. It should also check that setInterceptors replaces the earlier list rather than adding to it. The related cleanups in other files are separate renames.